The buy-order and sale-order screens use view model classes named BuyOrderAatViewModel and SaleOrderAatViewModel. "Aat" looks like a typo for "Act", the activity-level view model. Rename them so the names read correctly and match the project's naming. Behaviour must stay the same.

BuyOrderActivity is declared as BaseActivity<ActivityBuyOrderBinding, BuyOrderAatViewModel>. Its getViewModel fetches BuyOrderAatViewModel through getActivityViewModelProvider. SaleOrderActivity does the same with SaleOrderAatViewModel. The "Aat" spelling is probably a slip for "Act", since these are the activity-scoped view models. I'll rename the classes and their constructors rather than adding type aliases or keeping both names. A half rename would leave the data-binding layer pointing at a class that no longer exists.

The rename has to reach every reference. That covers the generic parameter and getViewModel in both activities, and the view model class files themselves, which move to the new names. It also covers the binding classes: the import, the @Bindable mViewModel field, setViewModel and getViewModel, and the casts and locals in ActivityBuyOrderBindingImpl. The layout XML variable types probably need the new fully qualified name too, and I still need to check them. The test is that both screens compile, get their view model, and the search binding still works.